When the Big Stomach game closes in the middle of a round, the buy panel's timers keep going. The reveal sequence can still tick after the screen is gone, and so can the delayed result report. They update views, open and close the dialog, report winnings and ask the listener to prepare the next round, all on a torn-down game. Closing the game should stop every pending tick in the buy panel, the same way the game's own timers and the bottom bar are already stopped.

Right now BigStomachBuyView starts two Rx chains and throws away their subscriptions. One is the reveal chain, Observable.interval(1, 1, SECONDS).take(8). Per its comment it shows items 0–5 on ticks 1–6, marks the winner on tick 7 and opens the dialog on tick 8. The other is showResult's Observable.timer(6, SECONDS), which reports the winnings, closes the dialog and calls bigSelRabbitListener?.prepare(). Nothing holds a Disposable for either one. BigStomachKingView.distory() disposes its own timers and calls bottom?.release(), but it can't reach the buy panel's work. A game closed mid-round still gets these callbacks against dead views.

I'll collect both subscriptions in one CompositeDisposable on the view and add a release() method that clears it. That matches the bottom?.release() pattern the owner already uses. A single field per timer would also work, but a composite covers both chains and any later ones without extra bookkeeping. I'm using clear() and not dispose() so the view can still accept new subscriptions if it gets reused. Whether that reuse really happens still needs a look. Already-finished subscriptions stay in the composite until the next clear, which is harmless for a handful per round.

In BigStomachKingView.distory() I'll call buyView?.release() after bottom?.release() and update the doc comment to say so. A test should close the game during the reveal ticks and during the 6-second result wait. In both cases no dialog should open or close, no winnings should be reported, and prepare() should not be called. Calling release() with nothing pending, or twice, should do nothing.